In LogUtil's masking loop, the locals `s` and `t` say nothing about their roles. One is the character read from the message and the other is what gets appended. Rename them to descriptive names so the alternating-star logic reads clearly, with masking output left exactly as it is today.

The loop walks each character of `message`. It tests the character against `maskPattern`, and for matches it keeps a counter `counts` that starts at 1, so every second match becomes '*'. Non-matching characters are appended unchanged. The logic is fine, but the single-letter names hide what each variable is. `s` reads like a String, even though it holds a char from `charAt`. `t` is the possibly-starred version of that char. I rename `s` to `c` for the input character and `t` to `shown` for the value that goes into `builder`.

This is purely a rename inside one method. The control flow, the counter handling and the `counts % 2 == 0` condition all stay the same. Nothing outside the loop refers to these locals, so no other code needs to change. Any existing test, such as the "ab-cd" to "a*-c*" case, should still pass untouched.